The hand-written adapter for the inspection branch address (`AddressAdapter`, which implements `Adapter<InspectionDetailsFragment.Branch>`) still builds against an older adapter and JSON API. Its imports come from the packages `l8` and `p8`, whose origin is unclear, and it calls the built-in scalar adapters through an `Adapters` holder. The rest of the vehicle and inspection adapters are moving onto the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`). This adapter needs to compile against that same API and work with it. What it reads and writes for each field has to stay exactly as it is today.

Right now `AddressAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l8`, and `JsonReader` and `JsonWriter` from `p8`. In `fromJson` it walks `reader.selectName(RESPONSE_NAMES)`. Name, street, zipcode and city are read through `Adapters.StringAdapter`, and id through `Adapters.IntAdapter`. Country is read with `reader.nextString()!!` and passed to `CountryCode.safeValueOf`. `toJson` mirrors this: it writes each field through the same holder, and writes the country as `value.country.rawValue` with `writer.value`. The problem is only the API this code depends on. In Apollo 3, `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `IntAdapter` live directly in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. There is no `Adapters` holder to go through.

The fix is to point the imports at the Apollo 3 locations and call `StringAdapter` and `IntAdapter` directly. I could keep a small local `Adapters` object that forwards to the new adapters, so the call sites stay untouched. The neighbouring adapters (`AmountAdapter`, `VehicleInspectionInputAdapter`, `EquipmentItemFragmentAdapter`) are switching to direct use of the library adapters, though. A shim here would leave one file on a different style and keep an extra layer around for no benefit. The interface methods here are already named `fromJson` and `toJson`, so unlike `EquipmentItemFragmentAdapter`, no renaming is needed.

The country field should be left alone. It still reads a raw string and maps it through `safeValueOf`, and it still writes `rawValue`, so the read and write sides keep agreeing. The existing comment about a JSON null making the `!!` throw still applies. That behaviour is outside this migration, and I shouldn't quietly change it here. The other fields keep using non-null adapters, which matches how they were read before. The branch indices must still line up with `RESPONSE_NAMES`, and I'm not changing that list. Other files that reference this adapter, or the old `l8` and `p8` types, probably need the same import treatment; I still need to check them.

A test should round-trip a `Branch` through `toJson` and then `fromJson` using Apollo 3's JSON reader and writer. It should assert that every field comes back unchanged, including a country whose `rawValue` maps back through `safeValueOf` to the same `CountryCode`. It should also check that the written field names are "name", "id", "country", "street", "zipcode" and "city", in that order.